Every time the screensaver countdown is restarted, the preference defaults are loaded again, even though they only need loading once. Restarting the timer should just reread the timeout and reschedule the finish, while defaults should still be in place before the first countdown starts.

Right now setTimer() calls PreferenceManager.setDefaultValues with R.xml.preference on every invocation. It then reads KEY_TIMEOUT from the default shared preferences, removes any pending mTimeout, and posts it again after the parsed number of seconds. Since the method is documented as "(Re)starts" the countdown, it is probably called repeatedly. Loading defaults is an initialization concern, not part of restarting a timer. With readAgain set to false, the repeat calls should have no effect once defaults are set, but they still don't belong there.

I'll move the defaults call into onCreate, right after mFeature.onCreate and before the first setTimer(). That way KEY_TIMEOUT still has a value when it is first read, so Integer.parseInt doesn't get null on a fresh install. The order matters: defaults must be set before setTimer runs. A test should check that the first timer schedules correctly on empty preferences, and that later restarts still pick up the stored timeout.